The shared Compose helpers that every screen uses have names that don't match each other or the usual Compose style. Most are lowercase, and several describe how they look rather than what they are for, like "outlined" buttons or "filter" chips. A couple of different names also seem to point at the same labelled text field. Screen code reads unevenly and new screens keep picking different helpers for the same job. I want the helpers to follow the capitalised composable naming convention, with names that say what each one is for. Every screen should call them consistently, and nothing should change on screen.

Right now this letter screen calls a handful of lowercase helpers on ComposeUtils. In the chat area, loadingRow shows the ellipsis while loading is true, promptField takes the question, and primaryButton sends, enabled only when the text is not blank and nothing is loading. filterChip draws the two starter tips while the message list is empty. documentBody uses chip for the option tag and outlinedButton for the copy buttons, the "continue editing" action and the PDF export. The option selector row uses filterChip again, and the formField extension wraps labeledField. Other screens use the same family of helpers: section, iconAction, emptyState, cardModifier, iconBadge, sectionTitle, chipRow, and in one place labeledTextField next to labeledField elsewhere.

The problem is naming, not behaviour. These helpers are composables, and Compose convention capitalises composable functions that emit UI. The lowercase names make them look like plain utilities or modifiers. Some names also describe styling and not role. outlinedButton is really the secondary action next to a primary one. filterChip and chip are easy to mix up, even though one is a selectable chip and the other is a passive coloured label. loadingRow is what the screen uses as its loading card. Having both labeledField and labeledTextField probably means two names for one idea, which is how screens drift apart.

So I'll rename the helpers to role-based, capitalised names and update every call site at once. I won't add the new names as wrappers and keep the old ones as deprecated aliases. That would leave two spellings for everything, which is the inconsistency I'm trying to remove. The call sites here are few and mechanical, so a straight rename is cheap. cardModifier is the exception. It returns a Modifier and draws nothing, so it should stay lowercase under a shorter name and not be capitalised like the composables.

The main trap is that call sites pass the composer and the trailing changed and default bitmask integers explicitly, for example c, 0, 4 or composer, 390, 56. A rename is only safe if each helper keeps exactly the same parameter list and order. If I reorder parameters or change a default while renaming, those masks would silently mark the wrong arguments as defaulted. In this file every call should keep its arguments byte-for-byte and change only the name. The selectable chip and the passive label also need to stay separate functions, because their argument shapes differ: one takes a selected flag and a click handler, the other takes a colour.

Other screens have to move in step: the support form, the requests list, the letter page and probably more. A leftover old name will simply fail to compile, which helps. The letter page currently imports SettingRows, and that import probably becomes unused once its calls go through ComposeUtils. I'll check whether anything else there still needs it before dropping it.

Compilation across all modules is the first check, since any missed call site breaks the build. Beyond that, a test should fix the behaviour that must not move. The send button is disabled for blank text and while loading. The loading card appears exactly when the loading flag is true. The starter tips show only when there are no messages. The copy and export actions still appear when there is copyable text. Screenshot comparisons of these screens before and after would confirm nothing visual changed.